View bindings in several activities are wrapped in `Q5.f_2`, a lazy holder with an unclear name that is read through `a()`. Replace it with the standard `kotlin.Lazy` so the code is readable and uses a well-known type. `FileToSpeechActivity` should keep working through `LazyViewBinding` and its `get()`.

Right now `LazyViewBinding` extends `f_2` and forwards the initializer to its constructor. `AppLanguageActivity` and `FeedbackActivity` hold `f_2` fields directly and read them with `a()`, and the tests read through `a()` as well. `f_2` is a homemade lazy whose name says nothing about what it does. The fix is to make `LazyViewBinding` implement `Lazy<Object>` by wrapping a `LazyKt.lazy(...)` delegate, with `getValue()` and `isInitialized()` passed through. `get()` stays, so `FileToSpeechActivity` needs no edits. Composition fits here, because `Lazy` is an interface and the concrete lazy classes can't be subclassed. The initializer is a `Function0<?>` and needs an unchecked cast to `Function0<Object>`, which is fine since callers cast the result anyway.

Other users can drop the wrapper. Their fields become `Lazy<Object>` built with `LazyKt.lazy`, and every `a()` becomes `getValue()`, including the two activity tests. The default `LazyKt.lazy` is synchronized. `f_2`'s locking probably also needs a check, though the bindings are created on the main thread. Tests should confirm that the initializer runs only once, that `get()` returns the same instance each time, and that `isInitialized()` changes only after the first read. Any remaining `f_2` references also need a look.